The rx form class has a few leftover local names that make it harder to read. Several catch blocks name their caught Throwable with a trailing dollar sign, which looks like generated or reserved naming and is inconsistent with ordinary Java style. In lookupInFormEnvironment, the counter used to derive whether the environment exists is just called "i", which says nothing about its role. I'd like these locals renamed to clear, conventional names so the code reads naturally. Behaviour must not change at all; this is purely a readability cleanup.

Right now four catch blocks in this class, including the one ending the static symbol initialisation and the ones in the error-reporting and string-to-symbol paths, catch a Throwable named undeclared$ and immediately pass it to rethrow$. The dollar suffix on a plain local is unusual and suggests a special meaning it doesn't have. Separately, lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to compute hasEnvironment. The comment already explains that the low bit ends up 1 only when the environment exists, but the variable is called i, so a reader has to work out from the comment what it represents.

The fix I'm choosing is rename-only. The catch variables become undeclared, keeping the word so the intent (an undeclared checked exception being rethrown) is still visible; rethrow$ itself stays as is, since it is a method that other code probably calls and renaming it is a wider change. The counter becomes parity, which matches what the low-bit test actually checks. I'm deliberately not simplifying the parity logic into a direct null check, even though the code invites it: that would alter structure rather than names, and keeping the existing comment's worked numbers accurate matters more here than brevity.

Because only local identifiers change, scoping is the one edge case: each catch variable is confined to its block, so no collision with other locals arises, and parity is confined to the method. Nothing outside the file refers to these names. A test only needs to pin down that lookupInFormEnvironment still returns defaultValue when the environment is null or the name is unbound, and the bound value otherwise, and that exceptions in the catch paths still propagate through rethrow$.